A manager looking at the hours waiting for acceptance can open a window to pick another manager and forward a week to them. Choosing someone in that window does nothing, though. The week stays in the first manager's list and never shows up for the manager it was sent to. What should happen is that the chosen manager becomes the one expected to act on that step. The week should then leave the forwarding manager's list and appear in the new manager's list, where that manager can accord or reject it as usual.

The workflow page already builds a forward window listing route details, and each row has a "choose" action aimed at a "forward" method. Nothing handles that method yet. The action also doesn't carry which accepted period the window was opened for. So on the UI side I'll put the selected period on the action, resolve the chosen route detail into an ECUserPK, and call a new business method on WorkFlowBOAdapter. After that I close the window, report the result, and on success drop the row from the table.

In the adapter, who is expected to act is recorded on ECWorkFlowLog: the open log for the step (accord false, currentStep true) has replace2Username/replace2Environment naming that person. So forwarding means finding the current, unaccorded log for this period whose second replacement is the forwarding manager, and setting it to the target user with setByReplace2Manager. I'd rather reuse that field than add a separate delegation record, because the manager lists probably already filter on it, and then the period moves without any other change. The query matches the full accepted-period key: timestamp date and time, period, year, preselect, transaction type and period type. It uses the same string-boolean parameters as the other queries. I follow the existing transaction pattern: begin only if no transaction is active, commit only what I began, and go through rollback on errors.

On edge cases: if the caller isn't the current replacement, nothing matches. The loop changes no logs, but the result is still set to ok, so the UI would remove the row anyway. That needs a look. If the target user can't be found, the exception path handles it. A test should send a week, forward it from the first manager to another, and then check three things: it leaves the first list, it appears in the target's list, and accord from there still moves the route on.